The loading-dialog handling in the prescriptions screen sits in an anonymous lambda. Observer dispatchers that hold a screen instance cannot invoke it. Make the show/dismiss behaviour reachable as a named handler that takes the screen and the flag, as sibling screens and dialogs already do.

Right now PharmacyDoctorPrescriptions calls setIsLoading(true) before it attaches the isLoading observer. The observer's inline lambda shows the LoadingDialogManager dialog when the value is true and dismisses it otherwise. That logic lives only inside the lambda, so nothing else that holds the activity can run it. CartDialog and PharmacyDoctorMedicine are moving their observer bodies into companion-object functions that take the host plus the emitted value. I'll follow that pattern and give this screen a companion function that takes the activity and a nullable Boolean. It wraps the body in with(activity) so that this still means the activity when it is passed to showDialog. The observer then just forwards to it.

The parameter is nullable, so I'll test it == true. A null then dismisses rather than shows, whereas the old if (it) never sent a null to its else branch. A test should check that true shows the dialog, and that false and null both dismiss it. It should also confirm that the dialog still appears straight away, because the initial true is set before the observer is attached.